When the home page starts while the network is down, refreshing the user profile fails and the signed-in user is logged out. A temporary connectivity problem should not end the session. Only a real failure response or missing profile data should log the user out.

In MainViewModel, the observer for the profile refresh chain calls AccountManager.getInstance().logout() in onError for every throwable, and its doc comment says so. That treats a lost connection the same as a failure code or missing data, so a user who opens the app offline gets signed out. The cleanest cut is the exception type. A network failure probably arrives as an IOException, while failure codes and missing data come from the chain's own checks and are probably other exception types. I'll skip logout when e is an IOException, keep the warning log and super.onError, and update the comment. Whether every failure-code path really throws something that is not an IOException still needs a look, so that those cases still log out.

The test signs in against the passport test server and then stops the server. It calls refreshUserInfo and pumps the main looper for a bounded number of iterations while the user is still logged in. Then it asserts that isLogin() stays true.